The workout details screen fragment no longer builds against the shared code it depends on. Several shared APIs have been renamed: the workout lookup callback in StdPeriodDao, the card-order receiver, the map object manager's path call, the app-bar title setter, the cloud login launcher, and the fragment-manager accessor. Its own private host accessor also probably clashes with the platform Fragment API. The fragment needs to compile and behave exactly as before. Loading a workout, failing to load one, closing the screen, uploads, card management and the session pager should all keep working, so the rest of the app can move to the new names.

Right now the fragment talks to its activity through a private getHost() method. That method returns the activity cast to DetailsHost when the activity implements it, and otherwise a fallback, so callers never null-check. Every exit path goes through it: deleted workout, missing workout id, missing thumbnails folder, resync, home, upload and manage-cards. The workout itself is loaded in onCreate through StdPeriodDao.observeWorkout with a ListCallback whose onComplete receives a nullable StdPeriodDao. A null result tells the host that loading failed. A real result stores periodDao and schedules a reload.

The shared layer has moved on. StdPeriodDao now exposes PeriodCallback with onResult; the upload fragment and the share-site upload manager already use that form. The card-order receiver now lives on CardOrderFragment rather than CardOrderFragmentFactory. Other renames this file must follow are the map object manager's addStdMapPath, applyAppBarTitle for the toolbar title, and UICloudActivity.start for the login and signup prompts. getFragManager goes away in favour of getChildFragmentManager.

The private getHost() name is a separate problem. The AndroidX Fragment base class already has a public final getHost(). A private no-argument method with the same signature is probably what breaks the build, or at least hides the framework method in a confusing way. So I rename mine to getHostListener, keep its fallback behaviour as it is, and update every call site.

I am not going to reshape any logic here, because the goal is an API alignment. The callback body stays identical: null still leads to onLoadFailed, non-null still sets periodDao and calls reloadFitSoon. The log text inside still says "onComplete". That is harmless, and I leave it rather than widen the change. The title is still built the same way, as the workout-type string upper-cased with the default locale; only the setter changes. The cloud prompt still passes the same arguments and request code 52521 to the renamed launcher.

The pager adapter needs the most care. The pages are fragments nested inside this one, so the child fragment manager is the correct owner. What I still need to check is what getFragManager returned before. If it handed back the activity's manager, moving to the child manager changes how the pages survive configuration changes and how they are restored. Pages are cached in a position map, so stale entries after recreation are worth watching. The onWorkoutMissing callback from a page now closes the host through getHostListener, the same as before.

The test I care about is mainly that everything compiles together with the other renamed callers. Beyond that, I want to pin down behaviour. A missing "stdWorkoutId" argument should finish the host. A null lookup result should call onLoadFailed. A found workout should trigger the reload and a title update in upper case. The home, resync and delete paths should still finish the host. When the activity does not implement DetailsHost, those calls should be quiet no-ops and not crash. One more check is that the session pages attach under the fragment's child manager and come back correctly after a rotation.